UnsupportedFactory in app.session2 still extends an unclear base type and uses unclear parameter types. It also depends on app.sessionimpl.RobotState for one constant. It should be built against the standard Play services client-builder API, like its sibling session factory, so GoogleApiClient can use it directly.

Today UnsupportedFactory extends w.do__2.do__3 and overrides do__5. The parameters use the unclear types y.o0_2, w.new__2.do__2 and w.new__2.if__2, and the return type is w.do__2.new__2. I am moving SessionFactory and SessionListener onto Api.AbstractClientBuilder and Api.Client, so this factory has to follow. Otherwise the session2 package mixes two incompatible builder hierarchies. I will override buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, returning Api.Client.

The body behaves the same either way. It casts options to UnsupportedOption and then always throws NullPointerException. The only other use of RobotState is DEFAULT_MODE, read into a local that is never used. A plain literal removes the dependency without changing what the method does.

A test should check two cases. A non-UnsupportedOption argument gives ClassCastException. A null or valid UnsupportedOption gives NullPointerException, because casting null succeeds. Other RobotState users probably still need a look.